In the mining base list, each time setupList runs again, for example on every tab switch, another set of divider decorations stacks onto the paper coin grid, so spacing grows visibly. The dividers should appear exactly once, however often the list is set up.

Right now setupList builds a new PaperCoinAdapter, sets it on the recyclerView, installs a fresh two-column vertical StaggeredGridLayoutManager, and then unconditionally calls addItemDecoration with a new ListDividerDecoration. RecyclerView keeps every decoration it is given, so repeated calls on the same view accumulate decorations and the offsets pile up. The existing comment even admits this. Replacing the adapter and layout manager each time is harmless, because those are replaced rather than appended.

I want to detect whether this is the first setup for this RecyclerView before I install the layout manager. A null getLayoutManager() is a cheap signal, and it matters that I read it before setLayoutManager runs. I prefer that to removing and re-adding the decoration because it needs no stored reference. One thing to check is that a layout manager is never set on this view from XML or anywhere else first, or the divider would never be added. A test should call setupList several times and assert getItemDecorationCount() stays at one.